The wallet fragments call `WalletViewModel` and `SingleClickAspect` through method names that no longer match those classes. The verify-code request here uses a stale name, and so does the aspect lookup, so `RealNameFragment` no longer builds. Bring its calls in line with the current API so the real-name verify flow compiles and works again.

Right now `RealNameFragment` asks the view model for an SMS code with `requestVerifyCode(phone, "7")`. It also gets the single-click aspect with `SingleClickAspect.aspectOf()` before wrapping the call in `RealNameVerifyClosure`. Neither name fits what those classes expose now. In `WalletViewModel` the method that builds the "getSMS" request is probably `getVerifyCode`. `CashOutFragment` and `AuthenticationFragment` are moving to that same name, and I want every call site to agree on one method rather than add an alias. For the aspect, I'll call `getAspect()`. I still need to check that `SingleClickAspect` really declares it as a static accessor.

The logic itself stays as it is. The phone check, the type "7", the state order `{this, point}` that the closure reads, and the 69648 link flag are all unchanged. The fix is only renames. Other callers of the old names across the project still need a look. A test should check that tapping "get code" with a valid phone calls `getVerifyCode` once, and that a fast second tap is dropped by the aspect.